The cancelable typeface callback still extends an unclear base class, `dy`, and overrides two methods both named `a`. Other code is moving to Material's text appearance font callback. This class should plug into that same callback contract so that font loading keeps working and the code is readable.

Right now `CancelableTypefaceCallback` extends `dy`. It overrides `a(int reason)` for the failure path and `a(Typeface, boolean)` for the success path, and both funnel into `applyTypeface`. On failure it passes the typeface it stored at construction instead of a resolved one. The base class name is unclear and the overloads tell a reader nothing. Meanwhile `TextAppearanceMeasurer` now overrides `onFontRetrievalFailed` from Material's `TextAppearanceFontCallback`, and `StyledAttributes` loads fonts through `ResourcesCompat`. So this class should extend `TextAppearanceFontCallback` directly and rename its overrides to `onFontRetrievalFailed` and `onFontRetrieved`.

The behaviour must stay identical, including the failure case that applies the stored `typeface`. I'll keep `@Override` on both methods so the compiler confirms the new names match the base class. I still need to check whether anything else calls the old `a` methods or references `dy` and needs updating. A test should check two things. On failure, the callback gets the constructor's typeface. On success, it gets the retrieved one.